The RES broadcast port and program number are written as bare literals in M1TargetFinder's discovery broadcast. The same pair appears elsewhere, as hex in some places and decimal in others. Discovery should take both values from the one shared definition, so they cannot drift apart.

Today M1TargetFinder builds an RpcBroadcastClient for each IPv4 broadcast address and calls connect(3000, 0x20001000, 3) before sending call 0x140. The pair 3000 / 0x20001000 is the RES module's UDP port and RPC program number. The same pair is typed out by hand in DHCPTargetNameResolver, LocalResHandler and ResHandler. ResHandler writes the program number as 536875008, which is the same value in decimal. If one copy is edited, the others silently disagree.

ResModule is the interface that the RES handlers implement, so it is the natural owner of the pair. I reference ResModule.RES_UDPPORTNB and ResModule.RES_PROGNB here, which needs an import. This class does not implement ResModule, so unlike the handlers it has to qualify the names. The handlers and the DHCP resolver switch to the same names at the same time. The third argument, 3, and the call number 0x140 stay as they are. A test should confirm that the constants still equal 3000 and 0x20001000, so the broadcast on the wire does not change.